The standard-width dialog behaves wrongly when it is reused. Opening it from a different owner window keeps the old instance, while opening it again from the same owner needlessly creates a new one. Also, after the user confirms once, later cancels still report success. Each showing should reflect only that showing's choice.

The two static accessors keep a cached `dialog` and are meant to rebuild it only when the caller passes a different owner. Right now they do the opposite. When `dialog.getOwner().equals(owner)` is true they construct a fresh `DialogStandardWidth`, and when the owner differs they hand back the instance parented to the old window. The fix is to negate that condition in both accessors, so a new dialog is built only when the owner has changed. The `else if (dialog != null)` guard is redundant, but I'll leave it alone.

Once reuse works, a second problem appears in `showDialog()`. `isOk` is only ever set to true, probably by the OK handler, and nothing clears it. So a reused dialog that was confirmed once returns true even when the user cancels next time. I'll reset `isOk` to false before `setVisible(true)`. A test should cover three things: the same owner gets back the same instance, a different owner gets a new one, and a confirm followed by a cancel on the reused dialog returns false.